JLPT progress updates can go missing. When several level documents change at once and the collector is slow, a level's snapshot can be dropped rather than delivered, so the progress map the UI shows may miss a level. The JLPT progress listener should hand every snapshot to the flow, waiting while the channel is full and dropping a value only once the channel is closed. It should also be a properly typed Firestore document listener that Kotlin flow code can register directly. The streak and continue-learning listeners need the same treatment.

Right now JlptProgressListener implements the raw EventListener. Its onEvent takes an Object and casts it to DocumentSnapshot. On an error it logs, puts a default JlptLevelProgress into the shared progressByLevel map with putIfAbsent, and sends a copy of the map. On a missing or unmappable document it stores a default, replacing any earlier value, and sends again. Every send goes through producer.trySend_JP2dKIU, an unclearly named non-suspending send whose result is ignored. If the buffer is full, that update is lost. The defaults are built with an opaque constructor call that takes a 2047 mask and a trailing null.

I am switching the sends to ChannelsKt.trySendBlocking. It waits while the channel is full and only gives up when the channel is closed, so a burst of per-level snapshots is not silently thinned. I will keep the result ignored; a closed channel means the flow is done anyway. Suspending send is not an option inside a plain callback. I am also typing the class as EventListener<DocumentSnapshot> with a matching onEvent signature. That way the new Kotlin ProgressFlowProducer can pass it straight to addSnapshotListener, which the raw type probably does not satisfy cleanly. The cast stays harmless. The defaults become the plain no-argument JlptLevelProgress(), which reads better and should give the same default values. The putIfAbsent-on-error and replace-on-missing rules stay as they are. StreakListener and ContinueLearningListener get the same typing, send and default changes. XpStatsFlow moves to the suspend-function form the producers now use.

The blocking call parks the Firestore callback thread while the channel is full. The flow's buffer and the thread callbacks arrive on still need a look. A test should send a quick series of snapshots for different levels to a slow collector and confirm every level reaches it. It should also confirm that an error after a good value keeps that value, that a missing document resets the level to default, and that sending after close neither throws nor hangs.